The main screen activity, like several other screens and the history list adapter, is full of redundant casts on findViewById results. It also needlessly boxes the database's count of registered questions with Integer.valueOf before passing it as the default to a SharedPreferences lookup. These produce IDE/lint warnings and add noise that hides real issues. Please clean this up so the code reads plainly and compiles without those warnings, with no change to behaviour: same views, same preference-versus-database precedence, same values.

In telaPrincipal, every view lookup (the history ListView, the reset, start, ranking and achievements buttons, the ranking CheckBox, the welcome TextView) wraps findViewById in an explicit cast. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. The project probably compiles against an SDK where that holds, since the same cleanup works in telaItem, telaRegras and the adapter's convertView.findViewById calls. Separately, totalQuestoesCadastradas reads mPrefs.getInt("totalQCadastradas", Integer.valueOf(db.getTotalCadastradas())). getInt takes a primitive int default, so this boxes and then immediately unboxes.

My approach is to drop each cast and let inference handle it. For the preference default, I pass db.getTotalCadastradas() straight through. I assume it already returns an int, since the boxed Integer was accepted by getInt; this needs checking. If it returned a String, Integer.valueOf would have been parsing, and removing it would break compilation rather than silently change behaviour. The comment stays accurate: the saved preference still wins, and the database count is only the fallback.

Edge cases are few. Inference only fails where the result feeds a method argument or a chained call without an assignment, and each site here assigns to a typed local or field. A null return or a mismatched view type behaves as before, because an invalid assignment still fails at runtime. The parallel float-literal cleanup in telaItem is the same kind of tidy-up. A test should only confirm the screen inflates, the buttons respond, and the question total comes from preferences when set and from the database otherwise.